The fake school that the app's tests run against doesn't hang together. The correcting screen's tests use one set of classes, while the teacher home and the web bridge use others with different names and counts. So a homework can't be followed from the home list or the correction list into correcting, where its students' work should appear. We want one consistent world: the same classes, group and students behind every screen. Then flows can be checked from start to finish, and numbers seen on one screen agree with those on the next.

Today the correcting tests open their homeworks on class "c101", or on "c101,c102" for the score-only homework p302. The "classGroupID" extra in the AI-still-processing test is also "c101". The teacher home and web bridge tests use "c801" and a group "g8011" called "第一组". The correction list test points at p302 on "c101,c102". These look like separate islands of seed data that happen to share a fake server. Nothing guarantees that a class seen in one place is the class whose students appear in another.

The need shows up clearly in the home screen test. I want it to start the correcting activity for p8004 on its group and see "张三" on the photographed page. That only works if the group, its students and their pages come from the same data the correcting screen reads. So the class data is probably being rebuilt around a single seventh-grade setup: classes "c701" and "c702" and a group "g7011" named "第一小组". The home popup then lists two classes, not three, and the second is "七年级2班". Counts such as "作业共4次, 4份" follow from that smaller, shared roster. The correction list's totals move the same way, to 24 homeworks and 10 handed in.

In this test file the work is mechanical but has to be complete. Every open of p301, p302 and p303 now names "c701", and p302 names "c701,c702". The same goes for the intent built by hand for p304. The projects stay p301 to p304, and so do the students st01 and st02 and their page ids such as "sl-st01-2". If any call kept "c101", the server would probably answer with no students, and the test would fail in a confusing way. The other option is to keep "c101" as an alias in the seed data. I'd rather not, because that keeps two names for one class and defeats the point of a single world.

There are a few edge cases. The multi-class case depends on the comma-joined id string matching exactly what the server expects. The last-student flows depend on p302 and p303 having only the students the header counts. The partial-score and tag panel, the upload rejection route and the help page don't care about the class id. Still, they go through the same open path, so they must use the new id too. The expectations themselves, "0" finished and "2" unfinished with 张三 and 李四, stay as they are. That is a useful check that the students really moved to c701 along with the ids.

Outside this file, the web bridge test's correctSingleHomework payload and its classGroupID assertion move to "c701". The home test's report URLs now expect "classGroupIDs=c701", and its group assertions expect "g7011". The correction list test needs its rows, counts and URLs redone against p8001 and p8002. The seed data and any server routes that filter by class still need a look, to be sure they key on the new ids.

The tests should pin a few things. Opening p301 on c701 yields the same header counts and first student as before. p302 on both classes starts ungraded. p304 closes while the AI is still processing. The group opened from the home list shows handed-in work. Together these show that one dataset serves every screen.